The string table initialization in BackendCompositeActionProvider crashes when one of its packed data sources is empty, and string lookup throws when a table slot holds no entry. It should tolerate empty sources and missing slots by yielding an empty string, so the provider loads without failing.

Right now the static setup walks two packed sources, `first` and `second`, each with its own initial length and base, and fills a `strings` array. If a source is empty, the chunk loop still starts reading with `offset` at zero and a positive length, which probably fails at once with an index error. Separately, the lookup function pulls `table[index]!!`, so any slot that was never filled raises a null-pointer exception and takes the caller down with it. Both failures trace back to sources that can now be empty.

The smallest fix is to skip an empty source before its loop starts and to return an empty string when the table slot is null, rather than reworking the decoder. That keeps the cache and shift logic as they are. Other classes with the same decoder pattern need the same guards. A test should build the provider with an empty source and confirm lookups give "" without throwing.